When a player progress bar with second progress enabled is restored from saved state, its progress does not come back as it was saved, even though it sat behind the saved second progress. Both saved values should survive a state restore so playback position is not lost.

onRestoreInstanceState in PlayerProgressBar unpacks the Bundle through the public setters. The comment there says this is deliberate: saved values get clamped to the current min and max, and listeners hear fromUser = false. However, it calls setProgress before setSecondProgress. On a freshly built bar with second progress enabled, setProgress probably limits progress to the second progress the bar currently holds, which is still the default rather than the saved value. The saved progress of 50 is then cut down, and setting the second progress to 60 afterwards does not bring it back.

I'll keep restoring through the setters so the clamping and listener behaviour stay as they are. I'll just restore the second progress first, then the progress. A test should build two identically configured bars. Each needs an id so hierarchy state is saved, plus a popup view, min 0, max 100 and second progress enabled. I save one with second progress 60 and progress 50, restore it into the other, and check through newSeekEvent that progress is 50 and secondProgress is 60.